When PaymentViewModel builds the CDP points card, it calls a static mapper object directly. That makes the calculation impossible to swap out or fake in view model tests. The card data should come from a dependency the view model is given, with unchanged results.

When the CDP balance is non-null and its balance is above zero, the view model computes points per unit by dividing the balance by cdpBalance.amount with DECIMAL64 precision. It then calls CdpCardMapper.calculate with the total price, that rate and the balance. A null result skips the card. Otherwise the discount's signum decides whether the card is disabled, and that feeds auto-select. Because the call goes straight to a singleton, a test cannot control what card data comes back, so the disabled and auto-select branches are hard to drive.

I will route the call through calculateCdpCardDataUseCase.calculate with the same three arguments and keep the rate computation and null handling as they are. The use case probably needs to be a constructor parameter of PaymentViewModel. Its wiring and any factory or DI setup still need checking. Tests should fake the use case to return null, a zero discount and a positive discount, and check that the card is hidden, disabled or eligible for auto-select in each case.